The sessions load listener in the agenda package still points at the old location of SessionListContract and guards on an unclear `fragment.Y()` call. Loaded sessions should reach the fragment only while it is attached, so late results after it is gone never touch its views.

Right now `SessionsLoadListener` imports `SessionListContract` from `agenda.data.source`. Other code, such as `SessionSetFragmentFactory` and `AgendaListingFragment`, imports it from `agenda.list.contract`. In `onSessionsLoaded`, the listener returns early unless `fragment.Y()` is true, and otherwise calls `fragment.showSessions(sessions)`. The meaning of `Y()` is unclear, and the class comment repeats the same name. So I move the import to `agenda.list.contract` and replace the guard with `fragment.isAdded()`, which matches how `onSessionSetsLoaded` in `SessionSetFragmentFactory` bails out. I am not adding view null checks or an `isResumed()` test. `isAdded()` is the attachment check the sibling callbacks already rely on, and a load that finishes while paused should still fill the list.

I update the class comment to name `isAdded()` too. I still need to confirm that the `fragment` field's type is a support `Fragment` subclass, so that `isAdded()` resolves. I also need to check that the other users of the old contract package move with it. A test should pin down two cases: a detached fragment never receives `showSessions`, and an attached one receives the exact list that was passed in.